The progress and racing code stores unlocked track groups, unlocked cups, menu cursors and the chosen track in GameState fields whose names say nothing about their job: rowTimers, fadeTimers, gapTimers, cellTimers, usedSlots, filledCells, slot, targetCell. Tests and menu code read like grid or timer logic when they are really about groups, tracks, cups and drivers. I want these fields named for what they hold, so that the code and the progress tests are easy to follow and maintain. Behaviour must stay exactly the same.

Right now GameState holds the group menu's choice flags in rowTimers, the track menu's in fadeTimers, the driver menu's in gapTimers and the cup menu's in cellTimers. Unlock state lives in usedSlots and filledCells, the chosen group is slot, and the selected track id is targetCell. Progress fills the menu flags from the unlock arrays, for example setFlagBit(rowTimers, i, usedSlots[i]) for the three groups and cellTimers from filledCells for the nine cups. The names look like leftovers from unrelated grid or timer code, which makes most assertions in ProgressRaceAfterRestart and its sibling tests hard to read.

I will rename by meaning only and touch no logic. That gives groupChoices, trackChoices, driverChoices, cupChoices, unlockedGroups, unlockedCups, trackGroup and trackId. I am keeping eraseTimers, hintFlags, cursor and column as they are. I am not adding accessors or wrapper types. A plain rename keeps the save record layout unchanged, and the 119-byte length check in ProgressRulesTest still holds. Every reference has to move together: Progress, GameState, the other menu and race code, and all the progress tests. Anything that uses these fields by name will probably need a search as well.

The tests are the safety net, so their values stay the same and only the field names change. In this test the group menu should still have group 1 open and group 2 locked, with the cursor on 1 and the track id at 0. After the reset, unlockedGroups[1] should be false and the group cursor back at 0. Green runs across the race, menu and rules tests should show the rename changed nothing.